The page that shows a cargo's origin and destination misbehaves when data is missing. A missing origin or destination address shows up as the literal word "null" instead of a blank field. A cargo with an empty source list crashes the screen. Missing addresses should show as an empty field, and an empty source list should not break rendering, so incomplete cargo data still displays cleanly.

Right now the origin lookup checks that the cargo, its source list and the list's first element are not null. It calls sources.get(0) directly after the list check. A list that is present but empty therefore throws IndexOutOfBoundsException instead of falling through to a null source. The fix for the crash is a !sources.isEmpty() check, placed before get(0) and inside the existing short-circuit chain. That way the empty case follows the same path as the other missing cases and ends in source = null. I am keeping the first-source-only behaviour as it is.

The "null" text comes from String.valueOf, which turns a null reference into the four-letter string. I replace it with an explicit null check that yields "" for both originText and destinationText. The Text call still never receives null, and the user sees a blank field. The comments describing these branches need updating to match.

Tests should cover several cases and expect an empty string for each. On the origin side: a null cargo, a null list, an empty list, a null first element and a null address. On the destination side: a null address. A present address should still pass through unchanged.